In MDirections, the private helper named getCameraPosition does not return a camera position. It moves the map camera so that it fits a given list of points. Anyone reading the call sites is misled into thinking it is a getter. The helper should be renamed so its name says what it does, with no change in behaviour. That keeps the fragment's camera logic easier to follow.

Today getCameraPosition takes an ArrayList<LatLng>. It builds a LatLngBounds with LatLngBounds.Builder by including each point, and then moves the camera. Its doc comment mentions Units.pxToDp and says the getActivity() check skips the move once the fragment is detached. It returns void, so "get" in the name is simply wrong. There are four callers. The polyline callback and setUpMap call it only when apsCameraPosition is null. The other two are in the MapState handling: one for a single myLocation point when which == MapState.JSON_KEY, and one for toPos when resFailText != -1. The helper is also easy to confuse with the apsCameraPosition field, which does hold a saved camera position.

I'm naming it fitCameraToPoints. That describes the action and also covers the single-point callers, which pass a one-element list. The body and the doc comment stay exactly as they are, and so do the apsCameraPosition guards at the callers. The method is private, so only the four call sites in this class need updating. It's still worth a project-wide search for the old name, for example in reflection or comments, before calling it done. No behavioural test is needed, since nothing about camera placement changes. A successful build is the main check that every caller was renamed.